Java screen code can't compile against Settings. It calls `Settings.copy$default`, which doesn't exist, and it passes plain `Set` and `List` values where `copy` demands a `LinkedHashSet` or an `ArrayList`. Settings also imports `Intrinsics` and `CycleScreens` from packages that don't match the ones the rest of the code uses.

Settings should accept any `Set` for the ignored and hidden-item collections and any `List` for reminders. It should be callable as `copy$default` as well as `copy`, with the same mask behaviour. The settings screens depend on this to build updated settings.

Today `Settings.copy` is a static method with one argument per field plus two int masks. Where a bit is set in `mask` or `mask2`, the existing settings value is kept instead of the argument. `onboarded` becomes true unless its bit is set. The signature is narrow: `newIgnored` and `newHiddenItems` must be `LinkedHashSet`, and `newReminders` must be `ArrayList`. Any caller holding a `Set` or `List` from a getter or a builder would have to cast or copy first. The file also imports `X2.Intrinsics` and `w0.CycleScreens`. The other UI code works against `kotlin.jvm.internal.Intrinsics` and `app.cycle.ui.CycleScreens`, so I'm pointing Settings at those packages too.

The callers use the Kotlin-style name `copy$default` and pass interface types. I see two options. I could rename `copy` outright, or I could add the new name as well. Renaming would break any code that still calls `copy`, so I'll keep `copy` as the single implementation. I'll add `copy$default` as a thin static that forwards every argument, including both masks, unchanged. That keeps the mask logic in one place, so the two names can't drift apart. The same pattern is going into `DayLog`, which also gains a forwarding `copy$default` and takes `Set` for its collections, so the two data classes stay consistent for callers.

Widening `LinkedHashSet` to `Set` and `ArrayList` to `List` is source-compatible for existing callers, since their arguments still fit. The body is what needs checking. If any field is declared as `LinkedHashSet` or `ArrayList`, or the constructor expects those types, the plain assignment will fail. The same applies if something downstream calls a concrete-class method. I need to look at the field and constructor types before settling this. A second concern is ordering. A `LinkedHashSet` keeps insertion order, and a caller passing some other `Set` may not. That is probably harmless for ignored cycles and hidden items, but it is worth a look wherever those sets are shown in order.

Beyond Settings, the screen code calling `copy$default` has to line up with the new signature. The `DayLog` change needs the same scrutiny of its body, and the `CycleScreens` package referenced here has to resolve to `app.cycle.ui`. I'm leaving the mask documentation as it is, because its meaning does not change. The existing comment says that passing mask -3 and mask2 15 replaces only `goal`.

A test should first call `copy$default` with mask -3 and mask2 15 and a new goal. It should check that only `goal` changes and that the result matches what `copy` returns for the same arguments. A second case should pass a plain immutable `Set` for ignored and hidden items and a non-`ArrayList` `List` for reminders. With their mask bits cleared, those values should end up in the result. A third case should confirm that `onboarded` becomes true when its bit is clear and keeps the old value when its bit is set.